The filter screen does not build against the libraries and project classes it depends on. It calls methods and types under short, unclear names that don't exist on the real fragment, RecyclerView, range seek bar and API client classes. The reset action also calls a helper that isn't the real one. Until the screen compiles against the real APIs, the filter screen cannot ship. That covers price and discount sliders, store, brand and category lists, reset, and apply. The neighbouring category-tree and price-drop filter screens have the same issue and should be brought in line together.

Today the filter fragment mixes real framework calls with short names that match nothing I can resolve. It imports a class called `p` from the androidx fragment package. It starts transactions with `getFragmentManager().a()` and refreshes adapters with `adapter.j()`. It configures both seek bars with `n(...)` and listens through `RangeSeekBar.b_2` with a callback named `a`. The filter request goes through `ApiClient.fetchSearchResults`, and reset calls `LanlaTraBaseAction.resetFilter`. None of these line up with the androidx `FragmentManager`/`FragmentTransaction` API, with `RecyclerView.Adapter`, or with the range seek bar's listener interface. So the file can't compile, and the screen can't run.

The cause is simply wrong identifiers, not wrong logic. The surrounding code makes the intent clear. `a()` is used where a transaction is started, so it should be `beginTransaction()`. `j()` comes right after `setAdapter` on freshly built `FilterAdapter2` instances, so it should be `notifyDataSetChanged()`. `n(1, 100)` and `n(1, 100000)` set the slider bounds, so they should be `setRangeValues`. The listener's callback receives the bar plus min and max values, which matches `onRangeSeekBarValuesChanged` on `OnRangeSeekBarChangeListener`. The import becomes `FragmentTransaction`, which is the type the `manager` variable needs.

I'd rather rename to the real APIs than add local shims or wrapper methods with the odd names. Shims would hide the mismatch and spread it further. The sibling screens are in the same state: the price-drop filter, and the first- and second-level category-tree fragments. They call `fetchSearchResults`, `a()`, `j()`, `o(...)`, `n(...)`, `h()` and `g()`, and two of them implement the listener under other method names. So the fix is one consistent pass. The network call becomes the client's `getJsonData`, which the other screens will use too, with request code 1066 still passed and still answered in `onSuccess`. For reset, the helper on `LanlaTraBaseAction` is probably `showAllDealsFragment`, called with an empty string and the parsed `filterKey`. I still need to confirm that it really resets and reloads the deals, rather than only navigating.

A few edge cases stay as they are. Reset still parses `filterKey` with `Integer.parseInt` inside a try block whose catch only calls `e.toString()`, so a non-numeric key quietly skips the action call after the stores are unchecked. The discount bar still applies `minDiscount`/`maxDiscount` with `setSelectedMinValue`/`setSelectedMaxValue` before the range is set. I need to check that setting the range afterwards doesn't clamp or reset those selections. In the apply branch, `manager.p(...)` and `manager.o(...)` are still called on the transaction. Those also need a look against the real `FragmentTransaction` API, most likely `setCustomAnimations` and `replace`, as the price-drop and category-tree screens use. The same goes for the commit that follows them. The javadoc above `setupPriceSeekBar` still mentions `priceSeekBar.n`, so it should be reworded.

Beyond this file, the listener interface itself matters. Where a fragment overrides `onResponse` or `onDataReceived`, it has to become `onSuccess`, or the `@Override` fails. The category-tree first fragment also reads from a DAO accessor under a different name. That needs to point at the real accessor on the database object, which the other changes suggest is `getNotificationDao()`.

For tests, a clean build is the first check. Beyond that, I want each slider callback to write the chosen min and max into its two edit texts and into the matching fields. The 1066 response should build `FilterAdapter2` and refresh the list for stores, brands and categories. Reset should uncheck the stores and call the action with the parsed key. Apply should open `AllDealFragment2` or `AllDealFragment3` under its expected tag, depending on `fromDealsSuggestion`.